The audio comment controller no longer builds against the rest of the project. It still uses the old Android support library types, the old audio cache and event logger classes, an old location for the "play next" event, and an old name for the favourite-comment API call. The project now uses AndroidX, one shared audio data cache, a shared logging library and the current API names. The controller and its sibling fragments and views need to compile and behave as before: favouriting, position events and playback hand-off should all work unchanged.

AudioControllerFragment imports NonNull, Nullable and Fragment from android.support. It reads cached clips through AudioCache.getInstance().get(Long.valueOf(vid)) when a position event arrives. It logs through com.zalretor.comment.util.EventLogger, listens for PlayNextEvent from the old event package, and calls pip.getApiReq().getFavoriteComment(json) when the favourite button is toggled. The project has moved on from all of these. AndroidX replaces the support library. AudioDataCacheUtil is the single cache that AudioPlayFragment and AudioView also read from. EventLogger now comes from com.lorvidor.elvetor.log, PlayNextEvent lives in com.zalretor.comment.eventbus, and the API method is now favoriteComment. Every stale reference is a compile error, so this is a migration rather than a behaviour change.

I'm pointing the fragment at AudioDataCacheUtil.getInstance().getAudioData(vid) rather than keeping a thin AudioCache wrapper. Two caches would let AudioPlayFragment and this controller see different clip lists for the same video. The "pos < getBeans().size()" guard and the null check stay as they are. vid is a String at this point, so I need to confirm that getAudioData has a String overload or add one. The comment about Long.valueOf throwing NumberFormatException then needs a look, because that call no longer appears at this site. The favourite call keeps the same JSON body built from FeedFavoriteCommentReq and the same handleRsp path. Only the method name changes.

Other code has to move with this. AudioPlayFragment needs the same import changes, and its playNext depends on a loadMore on AudioDataCacheUtil. That loadMore should only run its callback once a non-empty page is cached, so the "requestMore" branch doesn't refresh the pager for nothing. AudioView's next-page call becomes requestAudioList(cursor, false). The cache's EventBus calls have to use post. The other fragments only need the AndroidX imports.

A test should check that a position event with a numeric vid and an in-range position finds the cached bean, and that an out-of-range position is ignored. It should also check that toggling favourite sends the inverted is_favorite flag through favoriteComment, and that a PlayNextEvent posted from the eventbus package still reaches both fragments.